DispatchFunction leans on several helpers with unclear names where the Kotlin standard library already has a clear equivalent. Its base class is kotlin.jvm.internal.j_2, the fallthrough of the result-type `when` throws Dd.a_2, one branch wraps a single unicode value with e5.g_2.T, and an empty format-argument list is passed as ye.s_2.a. Readers cannot tell what any of these do. The class should use the standard library's own types and functions instead, with unchanged behaviour, so it is easier to read and maintain.

Right now DispatchFunction extends kotlin.jvm.internal.j_2 with the argument order (arity, flags, owner, receiver, name, signature). I want it to extend FunctionReferenceImpl, whose constructor takes (arity, receiver, owner, name, signature, flags), so the arguments have to be reordered as well as renamed. Swapping receiver and owner, or moving flags to the wrong place, would still compile but give a broken function reference. I'll check that j_2 really is that base class and not a subclass that adds behaviour. Dd.a_2, which is thrown from the `else` of the `when (p0)` mapping to Ec.y_2, becomes NoWhenBranchMatchedException. The comment above that `when` names the exception, so it needs updating too. In the key-event branch, inputHandler.a(e5.g_2.T(unicode)) becomes listOf(unicode), and ye.s_2.a as the third argument to Oe.a_2.t0 becomes emptyList(). Both depend on those helpers being a singleton list and an empty list, which I should confirm first.

The test for branch 6 passes an unknown Ec.j_2 and asserts that Dd.a_2 is thrown. That assertion has to move to NoWhenBranchMatchedException, which keeps the "unlisted type throws" contract pinned down. Other code that catches Dd.a_2 from this path probably needs a look too. The control-down unicode path and the amount label would be worth a test each, to confirm the inputs they receive have not changed.